The attachment tests check the served journal and article covers against fixture files read from the Polish journals folder (journals-pl) of the test platform data. The platform data the tests now rely on probably keeps these covers in the English journals folder (journals-en). The expected bytes should come from the same files that get published, so the cover checks compare like with like and stay valid.

Today AttachmentJobsTest reads cover.png from platform/journals-pl/cover-journal and cover-article.png from platform/journals-pl. It compares those bytes with what /attachment/content/cover-journal/INFONA/ and /attachment/getContent return for JOURNAL_COVER, and with the "document" link for cover-article. At the same time, NumberingTemplateJobsTest is dropping its own one-off publishing, where it pointed PlatformDocumentsLoader at src/test/resources/platform through ReflectionTestUtils. So the platform documents are probably now loaded in one shared place, and the covers that get published probably come from the journals-en tree. If the expected files still come from journals-pl, the paths may be missing or the bytes may differ, and the test then fails or proves nothing.

The smallest fix is to point both Files.readAllBytes paths at journals-en and leave the endpoint checks alone. I could instead compare against bytes fetched from the loader or the database, but reading the fixture directly keeps the test independent of the code it checks. I still need to confirm that both PNGs exist under journals-en and that no other test reads from journals-pl. The test should pin down that the direct content path, the getContent query form and the cover link all serve exactly those file bytes. It should also keep the check that sample-issue-1 has no cover link.